In the horizontal goods list, pressing the keyboard's Send action on a quantity field sometimes does nothing. This happens when the keyboard reports the action without an accompanying key event. The quantity should be applied whenever Send is pressed. A physical Enter key should still fire only once per press.

The editor-action handler in GoodsHorizontalAdapter accepts the action when actionId is IME_ACTION_SEND or the event's keyCode is KEYCODE_ENTER. It also requires event?.action == ACTION_UP. A soft keyboard's Send button commonly arrives with a null KeyEvent. In that case the safe-call comparison is false, so the Send action is silently dropped. The existing comment even says Send "needs a non-null event", which is the restriction I want to lift.

I'll relax only the second condition to allow a null event or an ACTION_UP event. The first condition stays untouched. A null event can only match there through IME_ACTION_SEND, because the Enter check compares event?.keyCode, which is null. So Enter still needs a real key-up, and single-press de-duplication is kept. I won't drop the ACTION_UP check entirely, since hardware Enter would then fire on key-down as well as key-up.

A test should pin three cases. Send with a null event processes the quantity. Enter key-down does nothing, and Enter key-up processes once. Non-numeric text still throws in the parsing below, which I leave as is.